The loading-dialog code in AnimationLoading still casts the results of view lookups to LinearLayout and ImageView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change, in line with a wider cleanup of unnecessary casts.

When AnimationLoading builds the loading dialog, it inflates R.layout.dialog_loading and then fetches the container and the spinning image with findViewById. Each result is explicitly cast, to LinearLayout and to ImageView. With a generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. This probably depends on the project's compile SDK or support library providing that generic signature, which I should confirm before relying on it. The same cleanup is going on elsewhere: in BluetoothUtils, the `as PrintBean` casts on deviceAdapter.dataList items are being dropped because the list's element type already carries that information.

I'm only removing the casts. The variable types stay explicit, and the ObjectAnimator rotation setup and everything downstream are untouched. Runtime behaviour should be identical. A mismatch between the layout XML and the declared types would still fail with a ClassCastException, now at the implicit cast. Nothing new needs a test. A build without the redundant-cast warnings and a quick check that the dialog still shows and rotates is enough.